The null-check calls across the UI layer go through a class named o.s.b.g, with one-letter methods d, e and a. Nobody reading the toolbar fragment, the settings dialog, the settings adapter or the store-owner factories can tell what these calls check. We want these checks to use the Kotlin runtime's standard, clearly named intrinsics. Behaviour and the diagnostic strings should stay the same, so the code reads plainly and matches what other Kotlin-interop code expects.

In ToolbarFragment2, the view model supplier and P both guard values with g.d and g.e from o.s.b.g. The supplier checks the result of k0(), the activity as "storeOwner", and the activity's ViewModelStore. P checks the inflater parameter, the inflated EditToolbarBindingBase, and binding.getRoot(). From how the calls are used, d checks a value returned by an expression and e checks a parameter. I'll treat that as an inference, though, not as a fact about that class. The names tell a reader nothing. The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping d to checkNotNullExpressionValue and e to checkNotNullParameter.

I'm keeping every call in its current place, in the same order, with the same message strings. That includes the odd "FragmentToolbarMiscBindi…flater, container, false)" text, because these strings appear in failure messages and changing them would change what shows up in crash reports. I'm also keeping the existing check of the activity labelled "storeOwner". Behaviour elsewhere stays as it is: the binding is still handed the BrushViewModel, the fragment is still set as the lifecycle owner, and the root view is still returned. I could remove the checks, or wrap o.s.b.g in a helper with a better name, but either choice would change failure behaviour or add a layer that does nothing. In this file the only other edit is replacing the o.s.b.g import with the Intrinsics import.

The same mapping has to be applied in ActivityStoreOwnerFactory, ToolbarStoreOwnerFactory, SettingsDialogFragment and SettingsAdapter. In SettingsDialogFragment, g.a on the SKU should become Intrinsics.areEqual, which I assume is the same equality check. I still need to search the rest of the project for remaining uses of o.s.b.g. A test should confirm that the toolbar still inflates and binds normally, and that passing a null inflater fails with a message naming "inflater".